When I create a group, I can't type a name with a space between words. Typing "Gate 1" one key at a time comes out as "Gate1", because the space vanishes the moment I type it. Pasting a whole name works, but normal typing does not. Group names should keep the spaces I type between words. Leading and trailing spaces should still be dropped when the group is saved, and a name made only of spaces should still be refused as empty.

The group name field runs its text through stringFilter, which strips the forbidden characters (/ : * ? ! " < > newline tab @ # $ % ^ & ~) and then calls trim(). The watcher probably applies this on each edit. So when I type "Gate" and then a space, the field is refiltered, the trailing space is trimmed away at once, and the next character lands right after "Gate". Only a name pasted in one go could keep an inner space. The save handler relies on that trim: it reads the raw field text and treats a whitespace-only entry as empty only because the filter already emptied it.

I don't want the filter to guess whether a trailing space will be followed by another word, so I'm moving the trim out of it. stringFilter only strips the forbidden characters, and the field keeps whatever spaces the user types. In the create button's click handler, I trim groupName once when reading it. That keeps the empty check working for whitespace-only input and shows the same TK_NoteInputGroupName toast. I also pass that same trimmed groupName to setName instead of reading the EditText again, so the stored name never has edge spaces. The code between the empty check and the save probably compares the name against existing groups in localGroupInfoList. It still needs a look to confirm it uses the trimmed groupName, so a name differing only in trailing space isn't treated as new.

The test should type "Gate /#1 " one character at a time rather than setting the text in one call. It should check that the field reads "Gate 1 ", with inner and trailing spaces kept and the forbidden characters gone. It should then check that the stored group and its list row are named "Gate 1".